If `stopRecordingAsync` is called on a `MultiRecorder` while no fragment is being recorded, the stopped listener is never told. Callers that wait for `onRecordStopped` before moving on can hang or leave their UI stuck. Stopping an idle recorder should still report back that it has stopped.

In `MultiRecorder.stopFragment`, the code takes the lock on `fragments` and checks `recording`. When it is false, it returns at once, and the listener it was handed is dropped without any callback. Only the path that actually ends a fragment goes on to stop it. So a caller that stops twice, or stops before anything has started, never hears `onRecordStopped`, even though the recorder is by then plainly stopped. The smallest fix is to call `listener.onRecordStopped()` on that early-return path before returning. I keep a null check, because the listener may be null. I don't call `onRecordReleased` there: nothing was released, and that callback probably belongs to the real stop path. I also leave `recording` as it is, since it is already false. The callback fires while the `fragments` lock is held. That is worth keeping in mind if a listener calls back into the recorder, but the lock is probably reentrant for the same thread.

The test should build a fresh `MultiRecorder`, call `stopRecordingAsync` with a listener that counts down a latch in `onRecordStopped`, and assert that the latch is released within a bounded wait. The wait needs a bound because the stop may run on another thread.